On the live goods list, a failed request breaks the screen. After an error during pull-to-refresh the refresh spinner keeps spinning. A failed next-page load still advances the page counter, so the page that failed is never fetched again. Once the list has reached the end, pulling down no longer reloads it. Errors should leave the list in a state where the user can retry.

In showError, the page-1 list failure switches multiStateViewLiveGoods to the error state, and every other failure shows a toast. Nothing closes pullDownRefreshLiveGoods, so the pull indicator probably stays open after a failed refresh. The load-more path seems to increment now_page before calling the presenter, so after a failure the next attempt asks for the page after the one that failed. onRefreshBegin only resets when liveGoodsAdapter.getLoadState() is 2. State 3 probably means "no more data", and in that state a pull does nothing.

I'll close the refresh with getCloseRefresh at the top of showError. In the toast branch I'll decrement now_page only when boolMultiState is set and now_page is above 1, so the decrement is limited to list loads. To make that guard hold from the first load, I set boolMultiState to true before the initial getLiveGoods. In onRefreshBegin I move state 3 to 2 so the existing reset runs. I need to check how boolMultiState is cleared for add-to-cart requests, so those failures don't shift the page. Tests should cover: a refresh failure closes the spinner, a page-2 failure retries page 2, and a pull after the end of the list reloads page 1.